The weather-rolling code in the climate zone class keeps several throwaway locals that add nothing: a wind base copied from m_Winds before being summed, a tempVar that is copied straight into tempChange, and a map declared on one line and assigned on the next. This makes the roll logic harder to follow. It should read more directly, with exactly the same results.

Right now the zone's roll stores m_Winds[season] in windTemp only to add the d6 roll to it. It computes hotCold / 10.0 into tempVar and copies that into tempChange, which the switch on temp then adjusts. It declares namesToImgs and assigns it from WegeDesMeistersClimate.getNamesToImgs(maxTemp) on a separate line. None of these intermediates is used anywhere else, so I fold each into its one use. The order of the dice rolls stays the same (wind d6, then temp d6, then the d20), so seeded or mocked Dice sequences give the same weather. The comment that mentions tempVar gets reworded so it describes tempChange's starting value. The worked example with a roll of 3 and temp 8 stays valid.

This is purely a readability cleanup, so no behaviour should change. The same tidying fits the sibling climate class, where doRollWeather's result can go straight into prevWeather. It also fits DistancesActivity, where the Serializable cast, and then its import, can probably be dropped. A test should fix the Dice sequence and check that wind, tempChange and imgId come out identical, including the NullPointerException when desc is missing from the map.